In the bookmarks screen, two names say the wrong thing. The field that holds the running selection action mode is called `selectionListener`, yet it holds an `ActionMode`, not a listener. The callback that drives that action mode is called `ToggleItem`, which sounds like a single checkbox item, not the whole select-all and delete menu. Anyone reading the select-all toggle, the delete path or the tests has to work out what these things really are. Rename both so the names match their roles. Behaviour must not change, and every user and test must keep compiling.

Today MockActivity keeps the `ActionMode` returned by `startSupportActionMode` in a public field named `selectionListener`. It starts it lazily in `updateSelection` with a `new ToggleItem(activity)` callback and then sets its title to the "N selected" count. `ToggleItem` is the `ActionMode.Callback`: it holds `checked` and `menuItem`, runs `SelectionTask` with mode 2 on delete, and clears the field and the selection state in `onDestroyActionMode`. Neither name fits. The field is the mode itself, and the class is the mode's callback. The class doc comment also repeats the misleading field name, so it needs updating too.

I rename the field to `actionMode` and the class to `SelectionCallback`, changing nothing else. I could instead add a comment on the field explaining it. But the field is public and read from other classes and from tests, so a comment at the declaration does not help readers at those call sites. A correct name does. `SelectionCallback` says what the class is and keeps it distinct from `CheckToggleListener`, which really is a listener.

Because both are public, every reference elsewhere has to move in the same change. CheckToggleListener stores and takes a `MockActivity.SelectionCallback` in its field, its constructor and its local, and it passes `activity.actionMode` to `SelectionTask` in modes 1 and 0. BookmarksTest reads the title and the null check through `actionMode`. Other code or resources may still mention the old names, probably only in comments, and still needs a search. Since this is a pure rename, the compiler catches any missed Java reference. The null-then-start check in `updateSelection` and the reset in `onDestroyActionMode` stay as they are. The existing test already pins down what matters: after a long click and another click the title reads "2 selected", and after a delete the field is null again, now under the new name.